The login screen opens the OTP verification screen under a hardcoded fragment tag, "USER_VERIFY". Other screens are also moving their string keys into shared definitions. This tag should come from the same central place so it cannot drift from other code that looks the fragment up by tag.

When the login call succeeds, LoginFragment builds a Bundle with IsMobile, LoginInput and UserID. It then calls NavigationHelper.loadFragment with a new OtpVerifyFragment, R.id.layout_content, the literal tag "USER_VERIFY" and false. Any code that later finds or pops this fragment by tag has to repeat that string exactly, and a typo there fails silently. The nearby work is already replacing literals with Constants entries, such as Constants.IntentKey in VisitDetailsFragment and Constants.AppInfo in OtpVerifyFragment, so this tag should follow the same pattern under Constants.FragmentTag.

I'll import Constants and pass Constants.FragmentTag.OTP_VERIFY. The Bundle keys stay literal for now, because OtpVerifyFragment reads them and both sides would have to change together. The constant's value needs a careful look. If anything else looks the fragment up by the old "USER_VERIFY" string, those callers must use the constant too, or the value must stay "USER_VERIFY". A check should confirm that the OTP fragment is still found under the tag it was added with.